In SubFlyZoneInformation, the sub-zone's shape is kept in a field called `graphic`, both in the class and in its Builder, while the public accessor is `getShape()`. The mismatch makes the class confusing to read and maintain. Internal naming should match the accessor. Behaviour and the public builder API must stay unchanged.

SubFlyZoneInformation stores a SubFlyZoneShape in a private final field named `graphic`, copied from a Builder field of the same name, which defaults to SubFlyZoneShape.UNKNOWN. The only public read path is `getShape()`, so the stored name and the exposed name disagree. Anyone reading the constructor or the builder has to work out that "graphic" and "shape" are the same thing. This is purely a naming inconsistency; nothing is broken at runtime.

I'll rename the private field to `shape` in both the outer class and the Builder, and update the constructor copy and the getter to use it. I'm deliberately leaving the Builder's public `graphic(SubFlyZoneShape)` setter and its parameter name alone. Renaming that method would break whatever code builds these objects, and I'd need to check every caller first. Since both fields are private, no other file should need to change. The UNKNOWN default stays as it is. A simple test would build an instance through `graphic(...)` and check that `getShape()` returns that value. A second test would leave the setter unset and check that the result is UNKNOWN.